The EQ chart fragment is out of step with the rest of the app and behaves wrongly. Its lifecycle overrides do not match the support Fragment methods. It uses old names for the service, ID-table and EQ-math members, and its public methods do not match what the equalizer page now calls. Dragging on the chart also reports the wrong thing: a frequency drag is looked up as a gain, a gain drag as a frequency and sent as Q, and a filter drag comes through as a gain change. The band's Q is stored as its gain. Please bring the fragment in line so the chart builds and drags edit the right parameter.

Right now ChartFragment overrides three methods called S, W and Z, each marked @Override. The class extends the support Fragment, and what these bodies do is clearly onCreate, onCreateView and onDestroyView. They call the matching super method, inflate fragment_chart, and clear eqListener. Under those odd names they are not the lifecycle hooks the framework calls. The view would never be built through them, and eqListener would never be dropped. The Javadoc on chartListener also names Z as where the listener is cleared. I'm renaming all three to the real lifecycle names and fixing that comment.

The more serious problem is in chartListener. onFrequencyChanged calls EqMath.findGainIndex and then eqListener.onFreqChanged. onGainChanged calls findFreqIndex and then onQChanged. The filter-drag callback clamps the value to the ends of freqTable, uses findFreqIndex correctly, and then calls onGainChanged. Each callback is crossed with another. I'm making frequency use findFreqIndex and onFrequencyChanged, gain use findGainIndex and onGainChanged, and the filter drag call onFilterChanged. The listener interface should probably declare exactly these three methods, but I still need to check that. The clamping before the lookup stays as it is.

The band readers have a similar slip. updateBandGain masks the raw value with 0x7fff when the wide-Q flag is on, scales it, rounds it through EqMath, and then calls setGainValue on the band. That result is a Q, so it should go to setQ. The comment's example of 0x8005 masking to 5 still holds.

Most of the rest is matching names that other code already uses. EqualizerFragment calls setFilterIndex and updateFilterCurve on this fragment, and the band-curve update should follow the same style. So selectFilter, updateSelectedFilter and updateSelectedBand need new names, and setEQMode becomes setEqMode. EqTrackFragment already reads EqMath.wideQMode, roundQ, qTableWide and qTableNormal, so useMask, rawToValue and rawScale go to wideQMode, roundQ and qStep here too. The filter defaults become lowPassFilterCodes and highPassFilterCodes. The ID lookups become the letter-suffixed IdTables arrays, in the same style as the gainsQ array EqualizerFragment uses. The service read becomes getParam. I'm assuming those members exist under these names in EqMath, IdTables and BTService, and I need to confirm each one before building. I'm not adding compatibility aliases for the old names, because nothing else in the project should still refer to them.

Some behaviour stays the same and should be kept in mind. A band's ID is still its channel offset plus bandIndex times 4. Band types above 6 are still folded to 7. Filter index 0 is low and 1 is high, and the comment in initFilters now points at updateFilterCurve. The method that sets the filter index still stores selectedFilter before it touches the array, as its Javadoc warns. The chart callbacks still don't null-check eqListener, so they rely on the chart not being draggable after onDestroyView. Other callers of the renamed public methods, such as the GalveRo panel and its listener wiring, also need a look.

A test should drive each chart callback with a fake listener. A frequency drag should arrive as onFrequencyChanged carrying findFreqIndex of the value. A gain drag should arrive as onGainChanged with findGainIndex. A filter drag past the table's upper end should arrive as onFilterChanged with the last frequency index. Another test should give a band a raw Q read of 0x8005 with wideQMode set and check that setQ receives the masked, scaled and rounded value, and that the gain is not touched. It should also check that eqListener is null after onDestroyView.